The TimeEntryFilterActivity injector types its two factory setters with an unclear `d0.b` from `androidx.lifecycle`, matching other injectors across the app. The parameters should use the library's public `ViewModelProvider.Factory` type instead, so the code reads clearly and works against the lifecycle API as published.

Today the injector imports `androidx.lifecycle.d0`. Its `setViewModelFactory` and `setFilterViewModelFactory` both take a `d0.b` and store it in `instance.factory` and `instance.filterViewModelFactory`. The name `d0.b` is unclear, and the type these setters mean is `ViewModelProvider.Factory`. I want to import `ViewModelProvider` and change both parameter types to `ViewModelProvider.Factory`. The assignment bodies and the doc comment on `setViewModelFactory` stay as they are. That comment warns that swapping the two setters still compiles, and it stays accurate because both parameters still share one type.

The same rename has to go through the other injectors, including the huddle, recruit, task, referral, teamHum and timesheets ones. The fields these setters assign probably need to be declared as `ViewModelProvider.Factory` too, and so do the providers that feed them; I still need to check those. I'll stay with a plain type swap rather than wrapping the two factories in distinct types. That keeps the change mechanical and low-risk. A test should pin down that each setter fills its own field, `factory` versus `filterViewModelFactory`, because the compiler cannot catch a swap.